When a user picks an audio file through the system picker, the display name the content provider reports is used as-is to build the cached copy's path. A name that contains directory parts can place the copy outside the cache directory or fail outright. Separately, a copy or metadata failure leaks the input stream or the retriever. Both problems should be fixed so picking audio stays reliable.

Right now the picker reads the display name from the cursor, adds an extension taken from the MIME type if the name has no dot, and then creates a File in the activity's cache dir with that name. Nothing stops the name from carrying slashes or "..", so the path it resolves to is whatever the provider claims. I reduce the name to its last path component with new File(name).getName() before the extension check. Doing it at that point means the extension test, the copy path and the fallback title all see the same bare name. If the cursor gave nothing usable, name probably already holds a fallback, and getName leaves a plain name unchanged.

On cleanup, in.close() and retriever.release() only run when no exception is thrown. Copy errors jump straight to the catch, and so does setDataSource on a file the retriever cannot read. I move the stream into try-with-resources and release the retriever in a finally block. The existing catch (Exception e) still handles the error the way it does today.

A test should pass a display name containing slashes and "..". It should check that the copy lands directly in the cache dir and that the fallback title comes from the base name.